On the device edit screen, PWM status events are not reliably matched to the device being edited. Devices whose mesh address does not fit in a single byte never pick up their PWM value. A listener also stays registered after the screen is closed, so a dead fragment keeps receiving events. Both should be fixed.

When an EVENT_PWM arrives, the fragment builds the mesh address from bytes 3 and 4 of the payload. It ORs the raw signed bytes, so a byte of 0x80 or above sign-extends and spoils the high bits. It then masks the result with 0xFF, which throws away the high byte completely. The comparison with deviceBean.getMeshAddress() is therefore right only for addresses below 256. I will mask each byte with 0xFF before combining them as a little-endian 16-bit value, and I will drop the final low-byte mask. A test should cover a low byte of 0x80 or more and a nonzero high byte, and check that the match holds only for the exact address.

Separately, onDestroy unregisters from EventBus but leaves the EVENT_PWM listener on mMyApplication, so the fragment goes on getting callbacks after it is gone and probably leaks. I will add removeEventListener for that event type, passing this. The value parse from byteData[15] is left as it is.